This handler class is hard to read because it relies on bare numbers and misleading names. Visibility is set with raw 0 and 8, the FragmentManager logging check passes a literal 2, and the fan-out handler calls its Provider argument "searchClickListener" even though it is just a provider being forwarded. Readers have to recall Android constant values, or guess what the parameter means. The wanted outcome is code and doc comments that say what they mean, with behaviour left exactly as it is.

Several branches of this multi-purpose handler use opaque forms. The handle(Provider) override forwards one value first to the owner's DeferredHandler and then to the argument's. Its parameter is named searchClickListener, which says nothing about what it is. The animator-cancel branch calls animator.end() and then checks FragmentManager.isLoggingEnabled(2) before it logs a verbose message. The TocScreenState observer shows the loading view with `bl ? 0 : 8`. It shows the empty view only when loading has finished and the list is empty. Its doc comment explains those numbers as VISIBLE (0) and GONE (8) in brackets.

The fix is to rename the parameter to provider and use Log.VERBOSE, View.VISIBLE and View.GONE. Those constants have the same values, so the logging threshold and every visibility decision stay the same. The doc comment then no longer needs the numeric glosses. I'm not adding a helper like setVisible(view, bool). That would change call structure for no gain, and the ternaries read clearly once the constants are named. View and Log must be imported, and Log is probably already imported because Log.v is used.

The same clean-up belongs in the PdfListTask runnable. Its unused PdfListFragment.Companion locals can go, and its emptyStateLayout toggle should use named constants. Its comment should drop the numbers too. There is no behaviour to test beyond what exists. Existing tests should still pass: the loading view is visible only while loading, the empty view appears only when loading is done with no items, and both forwarders receive the same provider, the owner first.